RequestTask keeps its SdkController2 in a field named `outer`. That name says nothing about what it holds, and RequestCallback ends up reading `this.outer.outer`, which is hard to follow. The field should be named for what it is, so this request path is easier to read and maintain. Behaviour must not change.

RequestTask stores the controller it was built with in a field called `outer`. In run() it passes that field to SdkController2.getRequestManager and starts a fetch with a new RequestCallback. RequestCallback also keeps a private `outer` that points back at the task. As a result, its code goes through `this.outer.outer` over and over to reach the request manager, the ad session manager, the app context and the client info. I want to rename the task's field to `controller`, which matches the constructor parameter. The field is package-private, so I also have to update every reader in the package. RequestCallback is the one I know about, and there I'll rename its own back-reference to `requestTask` at the same time.

This is a rename only. I'm not swapping the field for a getter, because the other fields (`hasValue`, `value`, `fromCache`) are read the same direct way, and a getter for just one of them would be inconsistent. While I'm in RequestCallback I'll fix the `logMassage` typo. I'll also type `value` as String, since every branch assigns a String or null, which lets me drop the casts. No tests are needed beyond confirming that the package compiles and the existing request flow still behaves the same.